The tier card adapter's bind method calls its cast view holder `holder1`, right beside the `holder` parameter. The name says nothing about what the variable is, and every line that updates the title, image, lock label, lock icon, background or "know more" button has to be read twice to tell the two apart. Sibling adapters have the same kind of numbered names. The variable should get a name that says what it holds, so the binding logic is easier to review and maintain. Nothing the user sees on the loyalty tier cards should change.

Today `onBindViewHolder` takes a `RecyclerView.ViewHolder holder` and at once casts it to `TierViewHolder holder1`. Every later view update goes through `holder1`: the title text, the Picasso image load, the locked or unlocked label and colour, the lock icon and its colour filter, the parent layout background, the visibility of `knowMoreButton`, and the click listener attached at the end. The trailing digit only says "the other holder". A reader has to keep the cast in mind to know why `holder1` has `titleText` and `lockIcon` while `holder` does not.

The cause is nothing deeper than a placeholder name that stayed. I want a name that states the type's role, and `tierHolder` does that. It matches `TierViewHolder` and reads naturally in lines like `tierHolder.knowMoreButton.setVisibility(...)`. A sibling tier adapter went the other way: it renamed the incoming parameter to `viewHolder` and kept `holder` for the cast. I could do the same here, but that means changing the override's parameter name as well as every use. Leaving the parameter as `holder` and naming only the cast changes fewer things, and the name then says what the variable is instead of being a generic word with a number.

This has to be a pure rename. Every read of `holder1` in the method becomes `tierHolder`, and nothing else moves. That covers the uses inside the anonymous `View.OnClickListener` body too, if it refers to the holder. I will check the rest of that listener, because a leftover `holder1` there would fail to compile, not quietly misbehave. The variable is assigned once, so it stays effectively final and can still be captured by the inner class. I will also look for any other method in the class that reuses the `holder1` name, so the adapter ends up consistent.

I am deliberately keeping the rename separate from the odd behaviours the comments describe. The `FrameLayout.LayoutParams` margins are built but never applied. A recycled card with an empty title or image keeps the previous card's value. The locked branch does not clear the white colour filter. The click listener is attached only when both a title and a `getVoucherTnc()` value exist. These are real problems and deserve their own fixes with their own review. Mixing them into a rename would make both harder to check, so this change leaves the logic exactly as it is.

The same cleanup applies in a couple of sibling adapters. In the pre-purchase adapter, `details1`, the item looked up again at tap time, becomes `tappedDetails`. In the tier progress adapter, the `holder1` parameter becomes `viewHolder`. Other places may still carry numbered names and need a look, but they do not block this change.

Since nothing should behave differently, a test should pin down the current binding output, not anything new. For an unlocked tier it should check that the label reads "Unlocked" in white with the unlocked background. The comment says that when no tier is selected, product ids 4 and 8 hide "know more" and other ids show it; the test should confirm that. It should also confirm that a locked tier shows "Locked" in `#666666` with the button gone. A compile plus those binding checks is enough to show the rename kept the logic intact.